Fragment lifecycle events still go through the old Amplitude debug-event extension. Other call sites, such as the subscription purchaser, now log through the application's shared tracker. These lifecycle events should take the same path, so analytics stays consistent and the old helper import goes away.

FragmentLifecycleLogger builds an event name of the form "SomeFragment.onResume()" and pairs it with the fragment's arguments map. That map defaults to empty when the fragment has none. It then hands both to BaseApplication.get().logAmplitudeDebugEvent, an extension imported from the analytics package. Elsewhere, SubscriptionPurchaser is moving from a logEvent extension to BaseApplication.instance.tracker.get().logEventWithProperties. I want the lifecycle logger to use the same tracker, so event routing lives in one place and doesn't depend on a scattered extension import.

logEventWithProperties takes the properties map as its second positional argument, so the named `properties` parameter goes away. The event string and the single "arguments" entry stay exactly as they are. I also switch from get() to instance to match the other call sites. Then I drop the analytics.logAmplitudeDebugEvent import. A test should check that a resumed fragment produces one tracker call with the expected name and an arguments map that is empty when the bundle is absent.